Building the loading-time text can crash when an id does not map to any known loading-time attribute. The cargo-property display string can also gain stray or doubled "/" separators when an entry has no name. Both should yield a clean, correctly joined label.

In the loading-time loop, each id is parsed and looked up through `PluginCargoConfiguration.loadingTimeApi().getAttrByKey`. The result is then dereferenced directly as `attributeBean.val`. The comment says only `NumberFormatException` is caught there, so an unknown id returning null would throw a `NullPointerException` and probably abort the whole loop or method. I will skip that id when the bean is null, the same way non-numeric ids are already skipped. Defaulting to an empty string would instead add a needless "/".

In the cargo-property loop, the "/" is appended whenever `showCargoPropertySbf` is non-empty, even if `attributeName` turns out empty. That leaves trailing or doubled separators. Moving the separator inside the non-empty `attributeName` check fixes it.

Tests should cover an unknown loading-time id mixed with valid ones, which should give a label with no crash and no stray separators. They should also cover an unnamed cargo property placed between named ones.